When a recycle-order search returns nothing, the results from the previous search stay on screen below the "no results" tip. The page counter is also not reset. A later successful search leaves the tip visible as well. An empty search should clear the list and show the tip, and a search with results should hide the tip again.

Today the 200 branch of SearchRecycleOrderLoadCallback shows tipText on an empty list and returns straight away. That early return skips the adapter replacement, so the old RecycleOrderAdapter and its rows stay in resultListView. It also skips the `a.page = 1` reset at the end. The non-empty branch never hides tipText, so once the tip has appeared it stays visible through later searches that do find orders.

I'll remove the return so control always reaches the reset. The adapter will be built from `orders` in both cases, which means an empty adapter clears the list. The else branch sets tipText to GONE. I'm rebuilding the adapter rather than clearing the old one because the old one may be null on a first search, and rebuilding matches how every other search replaces results. The sibling callbacks for order search and transformed-order search have the same shape, so they need the same fix, along with their comments. A test should first search a keyword that finds nothing and check that the adapter count is 0 and the tip is VISIBLE. It should then search one that finds orders and check that the rows come back and the tip is GONE.